HomeHistoryAllView's focus animation calls a scale helper whose class and methods are named b_2, a and b. Nobody can tell from these call sites what they do. The helper should be referenced by a descriptive name, like its other callers, so focus behaviour is readable and maintainable.

On focus, HomeHistoryAllView brings itself to front, calls b_2.a(this, 1.1f, 1.1f, 500L) and swaps to the focused history image. On blur it calls b_2.b(this) and restores the normal image. The arguments suggest a scale to 1.1 on both axes over 500 ms, and a reset back. The names say none of that. Other views such as VipStateView are being moved onto ViewScaleAnimator, with scaleTo, scaleUp and resetScale. So this view should switch too, using scaleToWithDuration for the timed scale-up and resetScale for the blur.

I'm not touching the focus logic itself. The 1.1f factors, the 500L duration, bringToFront and the image swaps all stay as they are. This is purely a rename at the call site plus the import. I still need to check that ViewScaleAnimator's two methods really match the old a and b behaviour. I also need to find every remaining user of b_2. A focus-change test should confirm the view ends at 1.1 scale on focus and returns to its normal scale on blur.